The home screen that the app launches into is an empty shell today. It inflates its layout and does nothing else. It should load the home layout and show one page per home tab, with a bottom bar whose items switch pages. The bottom bar's optional trailing image should carry its action, for example opening the profile tab. If the layout fails to load, an overlay should show the message and a retry button. Once loaded, the user's location should snap to the device's within the layout's accuracy settings. Without this, the launcher is unusable.

Right now HomeActivity only calls setContentView with R.layout.activity_home. Nothing observes data, nothing fills the pager, and the bottom navigation has no items. The layout already has the view pager, bottom navigation, trailing image, overlay and retry button, so what's missing is the wiring between a source of home data and those views.

I'm putting the state in a HomeViewModel obtained through ViewModelProvider, so the loaded tabs survive rotation. That's why loadHome runs only when tabsLiveData has no value yet. The activity observes three things. It observes the tabs resource. It also observes two action streams, clickActionLiveData for the screen's own views and actionLiveData for actions the tab feeds pass up, and both go through one handleClickAction. For view access I'm using ActivityHomeBinding rather than findViewById calls spread across the class. I'm exposing it through getHomeBinding and the view model through getHomeViewModel, so collaborators and tests can reach them.

On success, showHome builds a HomePagerAdapter over the tabs, clears the bottom menu and adds one item per tab, capped at bottomNavigation.maxItemCount. The index is the item id, so the pager position and the selected item id are the same number. That lets the two listeners sync each other. The page-change listener only sets selectedItemId when it differs, which avoids a feedback loop with the item-selected listener. Tabs beyond maxItemCount still get pages but no menu item. A missing tabs list becomes empty. The trailing image is gone unless bottomBarData has a trailingImage, and its click goes to a BottomBarClickListener. The home test expects that action to be posted, so it arrives only after the main looper idles. If snappingConfig is present, I start a fetch through LocationKitHelper with HomeLocationCallbacks and SnappingAccuracyFilter, both of which still need writing alongside this.

On error I cancel any running fade, reset the overlay's alpha to 1, make it visible, set the message, and attach a retry listener built from the LoadingErrorStateData. That listener's onClick calls loadHome again. Loading states do nothing. hideOverlay returns early if the overlay isn't visible. Otherwise it fades alpha to 0, and an animator listener sets it to GONE at the end, so a quick success after an error doesn't flash. Cancelling in showError matters, because otherwise a fade still running from a previous success could hide a fresh error.

handleClickAction only knows OpenTabActionData for now, and it goes to selectTab. selectTab finds the tab by id in the adapter's tabs. An unknown id, or no adapter yet, leaves the current page alone instead of jumping to index 0 or crashing.

Tests should pin a few things. Launching the app lands on HomeActivity with bottom items Delivery, Dining and Profile, three adapter pages, and the first page selected. Tapping item 1 moves the pager to 1. Tapping the trailing image and idling the looper lands on page 2 with selectedItemId 2 and the overlay GONE. For location, an accurate reading should be recorded in LocationSnappingTracker.snappedLocConfig, with the default 10 s window when no time is configured. A reading worse than the configured accuracy should record an empty snap. The filter should compare whole metres and reject null, zero or missing accuracy.